The shopping mall screen sets up its list and app bar through calls with unclear one-letter names, such as `b(...)`, `a(...)` and `d()`, on the layout manager, the RecyclerView, the adapter and the fragment manager. They probably do not match the public support-library API, which makes the screen hard to read and maintain and may break the build. The screen should use the standard, readable API and behave as it does today.

In `initRecyclerView`, `initAppBar` and the method that adds the demo "示例商城" model, the code calls `manager.b(LinearLayoutManager.VERTICAL)`, `mRecyclerView.a(new SpaceItemDecoration(space))`, `adapter.d()`, and `getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b()`. From the arguments, each call has one clear meaning. They set a vertical orientation, attach an item decoration, notify that the data changed, and begin a transaction that adds the app bar fragment and commits it. I will map each one to its named support-library method: `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, and `beginTransaction().add(...).commit()`.

I will not wrap these calls in helpers. The same pattern appears in MyBankCardActivity, DataCenterActivity, ContactsActivity, TransactionDetailsActivity, CommonQuesActivity and others, and they get the same one-to-one renaming, so direct calls keep everything consistent. Behaviour should not change. It is still a plain `commit`, not `commitAllowingStateLoss`, and still a full notify, not a ranged one. A simple check is that the screen builds, shows the app bar, and lists the one demo entry with spacing.